The login gate on the Mine tab is covered only loosely. After logging in, the test checks that HomeActivity is on top and that a token exists. It never checks which page the user lands on. After this login the user should be back on the home page, even if another tab was open before Mine, and a test should hold that.

Today the test starts HomeActivity and goes straight to tab 4. That opens LoginActivity. The test then logs in with the issued passcode and checks that HomeActivity is back on top, that RwspUtils.getToken() is not empty, and that the server has a customer state. Because the test starts on the default page, an assertion about the visible page after login would pass whether the login resets to the home page or just reopens whatever was showing. So I keep the HomeActivity instance that run.start returns, and I visit tab 1 before tab 4. That puts a page other than home on screen before the gate.

After login I assert that the shown fragment is HomeFragment, using a helper that reads the fragment HomeActivity currently displays. I still need to check whether such a helper exists or has to be written. I also need to look at how HomeActivity reacts to the login result, so I know whether the app already selects the home page or needs a change. I leave the later steps untouched: tab 4 again while logged in should keep HomeActivity on top.